The image-loading code in DiyLiveImageHolder and several other holders and dialogs calls Glide through cryptic names like b_2.f, n, u and C. These are unreadable and tied to an unclear alias. Image loading should read as ordinary Glide usage with the same behavior.

Right now DiyLiveImageHolder binds its item by calling b_2.f(imageView).n(item.img).u(CenterCrop(), RoundedCorners(imageSize)).C(imageView). Going by the arguments, that is a with/load/transform/into chain. I'll write it as Glide.with(imageView).load(item.img).transform(CenterCrop(), RoundedCorners(imageSize)).into(imageView). That means importing com.bumptech.glide.Glide and dropping the b_2 import. The C0_2 import is unrelated, so I leave it alone. The selected-state line after the load stays the same.

Other places use the same pattern and need the same treatment. These are SourceViewHolder, ImageDialogFragment, LoadingDialogFragment, WallpaperFragment, ItemBinder and ActionRunnable. There I map the t(x, false)/s(..., false) pairs to optionalTransform and j on a request to centerCrop. The l_2-wrapped j call becomes clear(imageView), and E(...).get() becomes submit(...).get(). The k_2 casts are no longer needed. Reading the chains by hand is not enough to confirm the mappings, especially which of t, s or u means transform versus optionalTransform. A compile pass does not settle that, since transform and optionalTransform accept the same arguments. A quick check should confirm the rounded, center-cropped thumbnail still renders the same way.